The theme code uses names that hide what it actually does. The helper that places the slide-out tab on the home screen is called "animated view", and the value passed when building the preview wallpaper is called "preview options" rather than naming what it selects. Every theme should read clearly, with the same layout and look as today.

In this theme, when ads are enabled, LauncherUtils.addAnimatedView is called with a size of config.width / 5 by config.width / 8, an x of 0, a y from WaveMath.subMulDiv, two colours and a rotation of 0. In preview mode, WallpaperFactory.build gets config.previewOptions as its last argument. The helper evidently draws a drawer tab, so its name misleads. The wallpaper argument probably only selects a colour index, so "previewOptions" suggests more than it carries. I am renaming the helper to addDrawerTab and the config field to wallpaperColorIndex instead of adding comments at each call site, because the same calls repeat in many themes.

Every argument stays as it is: sizes, offsets, colour strings and rotation here, and the width, height and activity passed to build. Only the names change. LauncherUtils, WallpaperFactory's parameter and the config class need the matching renames. Every theme must be updated, including SkyBlueTiles, StylusTheme2, CurvyHitech, DockAppList, Pous, GradientTiles, SunShine and Deviceful, or the build breaks. A test should check that preview wallpaper colours and tab placement and rotation look the same as before.